In the multi-invoice editor, picking "+" in a line's title spinner and then cancelling the dialog that opens always resets the spinner to the placeholder. A line that already had a title loses it. Cancelling should restore the line's previous title, or the placeholder if it had none.

Right now the onCancel callback for the "+" dialog always calls holder.titleSp.setSelection(0) and then MultiInvoiceAdapter.this.d(). That is correct for a new line with no title. For a line whose invoiceLine already has a type, though, the spinner is left on the placeholder and the user's earlier choice is silently dropped, at least visually.

My fix is to find the spinner position that matches the line's type and select that. I'll scan serviceTypes for the entry whose getId() equals invoiceLine.getTypeId(), and fall back to 0 when the type id is not positive or nothing matches. I'm assuming the spinner's positions line up with serviceTypes indices, with the placeholder at 0; that needs a check against how the adapter builds the spinner. A linear scan is fine for a list this small. A test should cover cancel on a line with an existing type, on one without, and on one whose type is no longer in serviceTypes.